When a process is created, its string data fields that have no initial value end up as null in the process context. Forms, scripts and SQL columns fed from that context then see null instead of an empty string. Unset string variables should start as "" so everything downstream gets a consistent value.

Today ProcessServiceImpl fills the process context by running each data field through ContextVariables.fromText with the field's Java type and initial value. For a String field with no initial value, the context entry ends up null. That null is what shows up in getProcessContext and in the index column numer_segregatora for processes the labelling step did not number. I want only that one case to default to "": initial value null and Java type equal to String's class name. I'd rather not change fromText itself, because other callers probably depend on its null handling. Explicit initial values and non-string types keep going through fromText as they do now.

Because the default changes, the tests that assert null for unset string variables now need to expect "". In this labelling test, processes outside the numbered range and processes of another kind should read back "" from the SQL query, and the assertNull import goes away. The same adjustment applies to the other tests that check spolka, numer_dokumentu and status_eksportu. One thing still needs a look: code that tests these variables for null may now take a different branch.